The APNG animation queue in ApngAnimManager stops for good whenever one item cannot be played. This happens when the path is empty, when FileUtils does not recognise the file as APNG, when the temporary download path is empty, when saving the download returns null, or when the download fails. In all of these cases the failed item stays at the head of the queue and nothing after it ever plays. Every failure should instead count as finished and let the next animation start, so that one bad item cannot block the rest.

Right now the queue in animList moves forward only through animationCompleted(). That method removes the head and starts the next item if there is one, and its comment says it is called only from the completion listener. So the head is dropped only after an animation actually plays to the end. Every early exit skips it. loadApngAnimation returns at once on an empty path. When the file is not APNG, it simply adds no view. downLoadApngFile returns when tmpSavedPath is empty. When the save result is null, the download callback only logs, and onFailure also only logs. Each of these leaves the failed item at index 0, and because the queue waits on the head finishing, nothing behind it ever runs.

The simplest fix that keeps a single place in charge of the queue is to call animationCompleted() on every failure path as well. The other option is to pop the list by hand at each failure site, but that would copy the remove-and-start-next logic into several places. That is the kind of drift the existing "only this method advances the queue" comment is meant to stop. I'll keep that rule and just remove the part about it being called only from the completion listener.

Threading needs care. The success path already hands playback to the UI thread with mActivity.runOnUiThread, and animationCompleted() starts the next item, which probably touches views. So in the null-save branch and in onFailure I'll post the call through runOnUiThread too, rather than calling it on whatever thread the FileHttpResponseHandler callbacks use. The empty-path and non-APNG branches probably already run on the caller's thread, so I'll call it directly there, though I still need to check where loadApngAnimation is called from.

There are edge cases. animationCompleted() already guards with animList.size() >= 1, so an extra call on an empty list does nothing. I need to make sure no path now advances twice for one item, for example a failure followed by the completion listener firing anyway. A test should queue several items, make the first fail in each way (empty path, non-APNG file, empty temp path, null save, download failure) and check that the second one starts. It should also check that the list ends up empty and nothing is skipped.